The history detail screen calls the image loader through unreadable one-letter methods (i, j0, q) and imports ColorCompat from a package named z. Nobody can tell from reading it what the store and provider image requests do. I want these calls written with the image loader's real, descriptive API and the compat import taken from its proper package, with the screen's behaviour left unchanged.

In HistoryDetailFragment, each of the two Glide chains, one for the store image and one for the provider image, calls i(), then j0(...) with the ic_no_image drawable, then q(...) with the same drawable, and finishes with into(). These names say nothing about what they do. Other fragments are being moved to the same vocabulary, where the identical i/j0/q sequence becomes dontAnimate, placeholder and error. So I read i as turning off the crossfade, j0 as the placeholder and q as the error drawable. I rename these calls in place and keep the drawables and their order as they are. That way the image still shows no fade, and ic_no_image still covers both the loading state and a failed load. The ColorCompat import moves from z to compat. I change only the import, because the getDrawable(getResources(), id, null) calls stay the same.

The compat.ColorCompat class has to exist with the same getDrawable signature, and that probably needs a look. I also want to confirm that the Glide version on the build path exposes these descriptive request-builder methods. A check should pin down that both images still load, still show ic_no_image while loading and on error, and still have no animation.